The shared drawing globals have misleading names. Two of them, named as if they were speeds, actually hold the current sprite's drag position while its children are hit-tested. Two others share their names with the sprite's own frame-offset fields even though they hold the accumulated screen origin for drawing. Expressions that mix the two offsets in the clip and outline maths are hard to read and easy to get wrong. I want these globals renamed so their names say what they hold, with no change in behaviour, and the comments that mention them updated to match.

ReelSprite passes state to its children through four floats on Globals. In updateScreenPosition, speedX and speedY are saved into savedV and savedW and replaced with this sprite's posX and posY. Both tick and endFrame put them back. While they hold the parent's value, the hit test in tick adds speedX and speedY, divided by the current scale and zoom, to the frame or clip bounds. Separately, update saves offsetX and offsetY into savedOriginX and savedOriginY and replaces them with the accumulated screen origin, savedOriginX plus (x + posX) times drawScaleX. endDraw restores them before it computes the clip. BaseScreen2 sets all four to zero when the design size is set.

The problem is only the naming. Nothing here is a velocity: speedX is a drag position carried down the tree. Globals.offsetX is worse, because ReelSprite has its own offsetX field. The outline and setClip expressions put Globals.offsetX and this.offsetX in the same sum, and they mean different things. The first is a screen-space origin and the second is a frame offset in local units, scaled by scaleX and drawScaleX. A reader who drops the Globals qualifier would read the wrong quantity. The saved copies already use "origin" (savedOriginX), so the draw-origin pair gets a name in line with that. The drag pair gets a name that says it is an offset coming from dragging, not a rate.

I could just add more comments. The code already tries this: the Javadoc on updateScreenPosition and the long comment above the hit test both explain what speedX means. That has not made the expressions easier to read, because the wrong name shows up at every use. Another choice is to stop using globals and pass the origin and drag offset down as parameters or keep them per sprite. That would change how tick, update, endDraw and endFrame relate to each other, and it risks changing behaviour. A rename keeps the save and restore pattern exactly as it is.

Because this should be a pure rename, the edge cases are the ones already in the code, and they must stay unchanged. endDraw still restores the origin and scale before computing the clip, so the clip stays in the parent's space and ignores zoom. flushBatch still pops the matrix without restoring the drag offset, and endFrame still does both. The hit-test comparisons stay strict, so a touch exactly on an edge still misses. The mixed divisors in the inactive branch, (zoomX + 1f) * scaleX in one place and scaleX * (zoomX + 1f) in the other, are the same value and stay as they are. I will leave savedV and savedW alone. Their names are unclear, but renaming them is a separate change.

Outside this class, I update the field declaration in Globals and the reset in BaseScreen2. The compiler will flag any other reader of the old field names because those names stop existing, but I should still search the project for them in comments and any reflective or string use. I also update the Javadoc on update, flushBatch and updateScreenPosition, the hit-test comment, and the worked example in update, which now says a drawOriginX of 220.

A test should pin the behaviour down, not the names. Take a parent with a nonzero posX and posY and check that a child's hit test still succeeds just inside the shifted bounds and fails exactly on the edge. Then check, with offset 0, x 100, posX 10 and drawScaleX 2, that the draw origin becomes 220 during update and goes back to its earlier value after endDraw. Finally, check that the drag offset comes back to its saved value after both tick and endFrame.